Starting a countdown from the custom minute/second pickers and starting one from a preset button both have to do the same bookkeeping. They must record which preset is running, or none. They must re-enable "+10 s" in preferences, and they must enable the addTime button. Today that sequence is written out twice, almost identically, so a fix to one path can easily miss the other. Both starts should behave identically, from one place, with no change to what the user sees.

In ChronometerViewModel, the custom-time start reads the two pickers and sums minutesLng and secondsLng. It then opens the PREFERENCE shared preferences and writes PREF_ACTIVE_COUNT_DOWN_INDEX as -1 and PREF_ADD_TIME_ENABLE as true. It enables binding.addTime and calls CountDownService.startTime. The preset start looks up curIndex through activeTitleIndexMap and runs the same preference writes with curIndex instead of -1. It reaches addTime through a cast of mBinding to FragmentChronometerBinding, then starts the service with buttonCountDownTimeArray[curIndex]. The only real difference between the two paths is the index value. A comment in the custom path even says it copies startTimer.

I'll pull this into one private helper that takes the active index, with -1 meaning no preset. Both callers then pass their index and keep their own CountDownService.startTime call. The helper goes through the cast of mBinding rather than a local binding, because a local binding exists only in the custom method. It keeps the existing two separate apply() calls, so timing and behaviour stay as they are. Merging them into one apply would be tidier, but it is not the point here. The order also stays the same: preferences and button state before the service starts.

Behaviour has to stay the same in both paths. The lookup in activeTitleIndexMap still unboxes before the helper runs, so a missing key still throws. A test should start each kind of countdown and check that the stored active index is -1 or the preset's index, that "+10 s" is enabled, and that addTime is enabled.